Two Robolectric tests, BodyToolsTest and GpuToolsTest, each copy the same trick for making MediaStore refuse a new image. That trick swaps the app's pictures folder for a plain file and later swaps it back. The duplication should go so both tests share one tested way to block and unblock saving.

Today each test builds the folder path under getFilesDir() as "media/Pictures/" plus AppUtils.APP_NAME. It renames the folder to a "-away" sibling, creates an empty file in its place and asserts both steps worked. Later it deletes the file, renames the folder back and asserts again. GpuToolsTest does this inside a loop over three tools, and BodyToolsTest does it once. The paths and asserts are copied word for word. I'll move this into the shared Editor helper as a static method that takes a Context, does the block and returns a Runnable that undoes it. The undo then reuses the same File objects, and callers can't restore the wrong path.

Returning a Runnable keeps the call sites short and keeps the restore at the point each test already uses, after its own asserts. A separate unblock method would have to recompute the paths. The asserts stay inside the helper, so a failed rename or create still fails the test, and a failed delete or rename-back still fails it too. The helper throws IOException because createNewFile can. GpuToolsTest no longer needs its java.io.File import. Editor needs AppUtils imported. Neither test should change its expectations.